In the events list adapter, the row-highlight update uses a non-short-circuit `&` for its null checks. Both operands are always evaluated, which reads like a bug and invites a real one later. Separately, the comment on the shared measurement `Rect` states its reasoning backwards. Both should read and behave as intended.

In `updateView`, the guard `v != null & parentFragment != null` uses the bitwise-and on booleans. Both sides are evaluated every time. Today the two operands are plain null comparisons, so the result is the same as with `&&`. Still, anyone who later puts a dereference on the right-hand side would get a NullPointerException when `v` is null. The intent is clearly a short-circuit guard before calling `parentFragment.getSelectedItemsPosition()` and `v.getBackground()`, so I'm switching it to `&&`. Wrapping it in separate nested ifs would work too, but it adds indentation for no gain.

The constructor comment on `bounds` says the Rect is reused "so getView runs only on the UI thread". That reverses cause and effect. The real premise is that `getView` runs only on the UI thread, and that is why one Rect can be safely reused for measuring the repeat-count text. I'm rewording it to say that and leaving the code itself alone. Behaviour doesn't change, so there is nothing new for a test to pin down.